Inverting a transform chain that contains a scale step gives a wrong result. The scale factors are negated, which mirrors the geometry instead of undoing the scaling. So a node's inverse does not cancel the original whenever scaling is involved. Inverting a scaled chain should restore the identity.

Inside MatrixNode, the per-step inversion handles each node type separately. Translation negates its three components, which is correct. Rotation keeps the axis and negates the angle in slot 3, also correct. Scale, though, calls setScale with the negated values. Scaling by (-sx, -sy, -sz) is a reflection combined with the same magnitude, not the inverse. The inverse of a scale is its reciprocal, so I'll pass 1 / getValue(i) for each axis. The comment on invert() says each step is "negated", which is the wording that misled here, so I'll reword it to say each step is undone.

A zero scale factor has no inverse. Dividing by it gives infinity, but that was meaningless before too. The test should build a chain mixing translation, rotation and a scale, such as uniform 2. It should duplicate and invert that chain and check that the combined transform is close to the identity. The existing transform test can take an extra scaled step for this.